The ad loaders are still typed against the older AdListener2 callback interface and call its methods, such as onAdShowed. Every loader should take the unified AdListener instead and report events through its methods, so all ad types share one callback contract.

Today DrawAdLoader's constructor takes an AdListener2 and passes it to the KuaiShouBidAd superclass. In the exposure callback, after logging, it calls adListener.onAdShowed() when the listener is non-null. The same AdListener2 pattern runs through the other loaders, such as the reward video adapters and the interstitial loader. The goal is to move everything onto AdListener. Because the superclass constructors and the adListener field are probably retyped to AdListener as part of the same effort, this loader has to change with them or it stops compiling.

The fix here is small. The constructor parameter becomes AdListener, and the show notification calls onAdShown() on it, which is the unified name for onAdShowed. I keep the null check, the log call and the timing block as they are. I am not adding an adapter that wraps one listener in the other, because every caller is moving to the new type anyway. A test should confirm that an exposure event for a draw ad fires onAdShown exactly once on a supplied AdListener, and that nothing breaks when the listener is null.